Clicking a seat to open a chat goes through an unclear numeric-id check and a local single-item list helper, and nearby listeners use assorted helpers of their own. I want these calls to use standard Kotlin library functions, so the behaviour is plain to read and consistent across the listeners.

Right now MultiActionClickListener2 turns the selected user id into a string, passes it to tm.i_2.c, and only when that returns non-null builds a one-element list with k3.ListUtils.listOf and hands it to NoticeClickHandler.submitList. The comment says only a numeric id opens the chat, so the check is probably a parse to int, but the name says nothing. Other listeners using the same pattern are moving to the same standard functions.

I'm replacing the check with kotlin.text.StringsKt.toIntOrNull and the list with CollectionsKt.listOf, and swapping the import. The intent is to keep the null/non-null branching as it is. Ids that don't fit an int, or that have signs or whitespace, are where the two could differ, so I still need to check that tm.i_2.c agrees with toIntOrNull on those. A test should pin down that a numeric id submits a single-element list holding that id, and that a non-numeric id submits nothing.